The geofence filter dialog checks for an empty company or branch selection through `l_2.b`, a helper in `fd` whose name says nothing about what it does. These checks should use the standard Kotlin equality intrinsic, as the other filter dialogs are moving to, so readers can see the intent and the dialog keeps its current behaviour.

In the geofence filter dialog's apply path, the code reads the selected ids from `getCompanyAdapter()` and `getBranchAdapter()`. It calls `l_2.b(company, "")` and `l_2.b(branch, "")` and, when one matches, shows the "please select company" or "please select branch" message and returns. From how it is used, `l_2.b` is probably a null-safe equality check, but its name hides that, and the import of `fd.l_2` ties this dialog to that helper class.

I'll replace both calls with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `fd.l_2`. The driver and tracking filter dialogs get the same rewrite, and in the tracking dialog `l_2.d` becomes `Intrinsics.checkNotNull`. I'm not changing to `"".equals(company)` or `isEmpty()`, because `areEqual` keeps the null handling and the other dialogs use the same form. Once every caller is gone, it's worth checking whether `l_2` is still used anywhere. A test should confirm that an empty company or branch selection still shows the matching message and stops there, and that a non-empty selection continues.